SearchInteractorImpl reads the entity list out of EntityLocation.LocationEntitiesData through reflection, because that class keeps the list package-private and offers no getter. This is fragile: a rename of the field or stricter reflection rules would only show up at runtime. Search results should come from the data class by an ordinary, compiler-checked read.

Today the search continuation hands the LocationEntitiesData result to entitiesOf, which looks up the declared field "entities", makes it accessible and casts its value to List<EntityLocation> without a check. It needs @SuppressWarnings("unchecked") and has to throw ReflectiveOperationException. The comment above it gives the reason: the class keeps the list package-private and has no getter. The real fix is in the data class, not here. I'll give LocationEntitiesData a plain public getEntities() and call it directly. Then the helper, the Field import and the reflection go away.

The null handling stays as it is. When the list is null the interactor still returns an empty ArrayList, and otherwise it returns a copy, so callers can't change the stored list. A test should run a search against a known response and check that the returned entities match the server's list, and that a null list comes back empty.